AuthManagerCallback is still wired to the old authorization client: it implements AuthorizeClient's listener and decides whether a token is present through TokenManager. The SDK now binds the account service and keeps the app's access token elsewhere. The callback should follow suit, so that status answers are reported correctly.

Today AuthManagerCallback implements AuthorizeClient.AuthorizeListener. On each status answer it replaces manager.stateVersion so the waiting isAuthorized call wakes up. It then forces authorized to false whenever TokenManager.getInstance().hasToken() is false. AuthManager2 now holds an AuthorizeManager connection and passes a new AuthManagerCallback into connection.isAuthorized. So the callback has to be AuthorizeManager's listener type, or that call will not compile. The access token now lives in AuthManager, whose isLogin() returns true when accessToken is non-empty. That is the same presence check hasToken made, so the guard keeps its meaning. I just read it from the store the rest of the SDK writes to.

I considered keeping TokenManager as a thin wrapper. That would leave two places holding the token, and they could drift apart. It is probably better to check for other remaining callers of TokenManager and AuthorizeClient. The edge case is an empty or null token. isAuthorized must then return false even when the service reports authorized, and stateVersion must still change. A test should set an empty token, feed an authorized status, and check that isAuthorized returns false rather than timing out. It should also check that a set token lets the reported status through.